The model classes expose their values through Kotlin getter functions, but callers such as StoreMenuItem's default-size lookup read them with property syntax (`it.defaultSelected`), which Kotlin does not allow, so the code does not compile. Make these values readable as properties so the build works again.

In StoreMenuItem, getStartingPriceCents and getDefaultSize are plain functions. getDefaultSize filters with `it.defaultSelected`, but ItemSize declares only `fun getDefaultSelected()`. Kotlin does not turn getter functions declared in Kotlin into synthetic properties, so that reference does not resolve. I am converting ItemSize, DensityOption and UILeafRadio accessors to computed `val`s. The same reasoning probably applies to Kotlin callers of StoreMenuItem. The Guideline call in PreviousOrderView also needs the explicit setter. I am keeping the function bodies exactly as they are, so the parse-to-0 fallback and the truncating toInt behave as before. I am replacing the functions rather than adding properties next to them. A `val defaultSize` next to `fun getDefaultSize()` would clash on the JVM. The property getters keep the JVM names getStartingPriceCents and getDefaultSize, so Java callers probably need no edits.

A getter-only `val` has no backing field, so the data class's equals, hashCode and copy are unaffected. Every Kotlin call site that uses call syntax must switch to property syntax, and I still need to search for those. A test should pin down that "12.50" gives 1250, that an unparsable string gives 0, and that defaultSize returns the first size marked default and null for an empty list or one with no default.